The one-key login SDK that our login helper calls exposes only unreadable names. The entry class, its methods, the callback interfaces and their methods, and most auth page settings are strings like OooO00o_2.OooO0o().OooOOo0 or o0OO00O.OooO00o. Anyone reading the login helper has to rely on comments to know which call initialises, which pre-fetches the number, and which opens or closes the page. I want the SDK's public surface to use meaningful names that the host code and tests can call directly. Behaviour, result codes and call order must stay exactly as they are.

Today the login helper reaches the SDK through OooO00o_2.OooO0o(). From there it calls OooOOo0 to init, OooOO0o to pre-fetch the number, OooOo to apply the auth page config and OooOOo to open the page. OooO0OO finishes the page, OooOo0O sets the action listener, OooOooO toggles loading, and OooOo00 and Oooo0 clean up. Every callback interface lives under a package named OooO0oo, and each one's single method is called OooO00o. The config class is OooO0o_2 with a builder OooO0O0_2, and the builder's final call is o000OooO. Nothing here is wrong functionally. The problem is that none of these names says what it does, so the helper's comments carry all the meaning. The release() doc even has to refer to "OooOo0O" by that name.

The names come from the SDK side, so I rename them there and update the callers to match. The entry class becomes OneKeyLoginManager with getInstance. Its methods become init, getPhoneInfo, setAuthThemeConfig, openLoginAuth, finishAuthActivity, setActionListener, setLoadingVisibility, removeAllListener and releaseLoadingView. The listeners move into a listener package as InitListener, GetPhoneInfoListener, OpenLoginAuthListener, OneKeyLoginListener, ActionListener and ShanYanCustomInterface. The config moves to tool as ShanYanUIConfig with a nested Builder. A thin host-side wrapper around the cryptic names would also work. I don't want that, because the unreadable names would stay in the SDK and tests, and there would be two names for every operation. Renaming at the source keeps a single vocabulary.

Some builder setters I can name with confidence, because the host passes obviously matching values. Examples are setNavColor, setLogoWidth and setLogoOffsetY, setLogBtnText, setAppPrivacyOne and Two, setPrivacyOffsetBottomY and addCustomView. Others, like oooo00o, o00OoO, o000o0Oo, oOO00O, o0oOO and o00oOOo, take a Drawable, a boolean or an int whose meaning is unclear from the host's usage. I leave those as they are rather than guess a name that might mislead. They are accepted and dropped by the builder anyway. The terminal method becomes build(), which now overrides ProtocolConfig.Builder.build with a narrower return type by casting super.build(). I have to make sure that doesn't recurse.

Each callback method gets a descriptive name: getInitStatus, getPhoneInfoStatus, getOpenLoginAuthStatus, getOneKeyLoginStatus, and onClick for the custom view interface. The action callback is named ActionListner, spelled that way. The anonymous classes in the helper, and the static LoginQuestionClickListener, must override the new names. Otherwise they fail to compile, which is at least loud. All logic inside them stays put. That covers the PRECODE check, the 1022 gate before opening, the 1000, 1011 and error branches, finishing the page when the activity is gone, and hiding loading before the server error toast.

Other callers need updating too. OneKeyLoginTest calls the old names and has to switch to getInstance().init, getPhoneInfo and openLoginAuth. Its lambdas keep working, because every listener is still a single-method interface. The release() comment must name setActionListener. Any other file importing the OooO or OooO0oo packages probably needs the same treatment, and I'll search the project for those package names before finishing.

The tests should show that nothing but names moved. Init with a ready SIM should still report 1022. Pre-fetch without a carrier number should still report 1023 and start no activity. The reopen-interval check around authPageFlag should give the same first and second codes as before. A compile of the whole project is the real guard against a missed override or import.